The home tab shows nothing of a member's mind prescription for today. Her activities appear only elsewhere, so a member with a mind prescription cannot see the day's message or her activities from home, and cannot start one there. Home should have a mind section that shows today's activities from GET v2/mind/activities under the day's message, with each activity's state (completed, locked or still to do). Tapping an activity should open its session on its intro. This matters because home is where members start their day.

This file turns backend responses into the app's activity models. So far it only maps ActivityDetailsResponse to ActivityDetails. The home feed will hold a FenriTixDay, which already carries info, a prescription uuid, a flat list of activities, and the today and daily-goal flags. GET v2/mind/activities returns MindActivitiesResponse instead, with areas that each hold their own activities. Nothing converts one into the other. I'll put that conversion here as an extension on the response, next to the details mapping, so the view model only has to fetch and store. The caller passes isTodayDate because the response does not carry it.

Only areas with a type count. I flatten their activities in area order, and each activity's areaId is its area's index among the typed areas. A null activities list reads as empty. Several fields are nullable, so each gets a fallback: a missing activity type becomes ActivityType.INVALID, and the scaffold filters those out before drawing cards. A missing status becomes ActivityStatus.INVALID, which the card shows as not completed. activityArea uses the activity's own area first, then the enclosing area's type, then AreaType.OTHER. The icon defaults to empty, an assessment keeps only its form token, and the photo defaults to empty. The daily goal counts as met when every typed area reports ActivitiesState.ALL_COMPLETED. One thing still needs a look: all() is true when there are no typed areas, so a day with no typed areas would read as achieved.

Other changes go with this. HomeViewModel needs the request and a loading flag, and HomeScaffold needs a feed item under the calendar. The old timer test that went through HomeFragment now opens the activity from its card. A Robolectric test should show that Mia sees "Your day" and "Breathing" on home, and that tapping Breathing opens the SessionActivity intro. A unit test of the mapping should cover the fallbacks, the area indices and the goal flag.